In the event filter popup, the code that collects the checked devices when the user confirms the filter keeps them in a local list named `list1`. The name says nothing about what the list holds, which makes the id-joining and name-choosing logic harder to follow. Rename it to describe its contents. Behaviour must stay exactly as it is today.

When the filter is confirmed, the handler walks `mFilterDevicesAdapter.getList()` and copies every item whose `mIsSelected` is true into a local list called `list1`. If that list is non-empty, it builds `deviceId` by joining each item's `mDeviceItem.physical_id` with "-". The comments note that `getDeviceItemEx` splits this form back when preselecting. If the list has exactly one entry, `deviceName` becomes that item's `device_name`; otherwise the else branch runs, which per the comment reports the shared "multiple" text. The only problem is readability: `list1` sits right next to `mListDevices`, and nothing tells a reader that one holds everything and the other holds only the checked subset.

I'll rename it to `selectedDevices`, since that is exactly what the filter loop puts in it. I'm only touching the name, not the control flow, so the joining format, the size checks and the single-versus-multiple branch all stay as they are. A rename also keeps the surrounding comments accurate. Every use of the variable sits in this block: the declaration, the add, the emptiness check, the join loop, the size-one check and the `get(0)` lookup. All of them have to change together, or the code won't compile. The compiler catches any missed spot. Any existing tests of the selection result should keep passing unchanged. If one exists, it should check that two selected ids come out joined as "a1-b2" and that a single selection yields its own name.